The weather-alert intent extra key is written out as a raw string literal in several places: the broadcast receiver in NbcActivity, SplashActivity's navigation to home, and HomeFragment's bundle check. One typo would silently break alert routing. Every use should share a single definition, so the key cannot drift.

Right now NbcActivity's receiver checks `intent.hasExtra` with the literal "com.cylara.news.activity.TwcNotificationActivity.alert". If the extra is there, it starts HomeActivity with the same literal set to true. Otherwise it falls through to deep-link handling. SplashActivity.navigateToHome repeats the string, and so does the `getBoolean` check in HomeFragment that opens the weather alert dialog. These call sites only agree because the strings happen to match by hand. The string already names TwcNotificationActivity, so the natural owner is a constant on that class, TwcNotificationActivity.ALERT. I'll point every site at it instead of adding a separate constants holder.

The constant must keep exactly the current value. Otherwise alerts already sent with the old key, or built somewhere I haven't changed, would stop matching. I still need to check whether ALERT exists on TwcNotificationActivity or has to be added. HomeFragment needs an import for it, and NbcActivity probably does too. A test should confirm that an intent carrying the old literal key still redirects to HomeActivity with the flag set to true.